The XML edit frame has no entry point, so it cannot be launched directly. Its toolbar also comes up empty even though a button is declared for it. Opening a file shows the tree but does not tell the view which file it came from, so saving edits back cannot reach the opened file. The frame should start on its own, show its toolbar button, and let edits be saved to the opened file.

The Frame constructor lays out the content pane with jToolBar in the north, but jButton1 is never added to it, so the toolbar has no components. The open handler checks that the file exists, then passes a BufferedInputStream to xmlView.showStream. It never sets xmlView.file, and that is probably what the view's save action writes to. There is also no static main, so the frame can only be started from other code.

My plan is to add a main that builds a Frame and makes it visible, to add jButton1 to jToolBar during layout, and to set xmlView.file just before showStream. JetFrame needs the same main and the same file assignment on jdomView. The test should check that the toolbar has exactly one component. It should also open a file, select a node, modify an attribute, save, and confirm that the file on disk holds the new value with the DOCTYPE kept.